The price-change dialog starts an expiration countdown but never stops it. After the dialog is cancelled, dismissed or destroyed, the timer keeps ticking and updating the view and may fire its finish logic later. Showing the countdown again stacks a second timer on top of the first. The countdown should run only while the dialog is alive, with at most one running at a time.

Right now the method that shows the expiration label builds a `CountDownTimer` as a local variable, sized by `this.expirationTime` with a 1000 ms tick, and starts it. Each `onTick` writes to `expiresInTv`. Since nothing keeps a reference to the timer, `cancel()`, `dismiss()` and `onDestroy()` have no way to stop it. `onDestroy()` nulls `binding` and disposes `compositeDisposable`, but the timer lives on and keeps the text view and the dialog reachable. Whatever `onFinish` does still needs a look, since it could act on a dialog that is already gone. If the countdown setup runs a second time, for example on a refreshed price, the old timer is never stopped, so two timers write to the same label.

My fix is to promote the timer to a field. I cancel any existing timer before creating a new one, and I cancel it in all three teardown paths. I prefer this to guarding each callback with a null or isShowing check: that would still leave timers running and duplicates competing. Every cancel is null-guarded because the countdown may never have started, and cancelling twice is harmless. A test should show that no ticks or finish callback arrive after `dismiss()`, `cancel()` or `onDestroy()`, and that restarting the countdown leaves only one timer driving the label.